On the news management screen, a failed or unsuccessful "load more" still moves on to the next page, so the next attempt skips a page of news. After a network failure, the refresh and load-more spinners also keep running. A failed load-more should ask for the same page again, and the spinners should stop.

Today `getData` probably bumps `activity.page` before a load-more request, and nothing brings it back down. `onFailure` only prints the stack trace and shows the no-network view. It never calls `finishRefresh` or `finishLoadMore`, so the layout keeps spinning. The callback already carries `count` and checks it against `activity.mCount` to drop replies that an older request sends back. I use that same check here. The other list screens are getting the same counter and the same rollback, and the rollback on this screen should match theirs.

On failure, I stop both indicators first. Then, only when the request was not a refresh and `count == activity.mCount`, I decrement `page`. A stale failure must not move the page, because a newer request now owns it. A refresh always starts at page 1, so it has nothing to roll back. In `onResponse` I add an else branch on the success check with the same guard, so a reply that is not a success also rolls the page back.

Tests should cover three cases: a failed newest load-more requests the same page next time, a superseded failure leaves `page` alone, and both spinners stop after a failure.